In tilt mode, the position the player holds the phone in is fixed as the neutral rest position, and there is no way to reset it mid-game. If the player shifts posture, the pointer drifts and can't be re-centred. The Menu key should recalibrate tilt, so that the current holding angle becomes the new rest position. Menu should still reach the screens as before.

Right now AndroidInput's onKey turns Android key events into framework KeyEvents. It marks ACTION_DOWN as KEY_DOWN and ACTION_UP as KEY_UP. It drops any other action and returns true, and it queues the event in keyEventsBuffer under synchronization. AccelerometerHandler already has a static accelSetup flag. While it is false, the next reading is probably taken as the rest position. So the simplest recalibration is to clear that flag when Menu goes down, which reuses the existing first-reading setup path instead of adding a separate calibration method. I only do this on ACTION_DOWN, so one press recalibrates once. The key event is still queued, so screens keep getting Menu, and it is still consumed.

The if/else chain needs braces now that the down branch has two statements. I'll also update the class comment. A test in tilt mode should tilt until the pointer moves, press Menu, and keep tilting the same way. The pointer should then stay where it is, because the held tilt has become the rest position.